The game's central facade has been reorganised into a static object that holds the game states, the mission table and a score keeper. Table still calls the old accessors for event forwarding, ball setup and the stage timer, so it no longer fits. Table should keep forwarding bumper, rollover and target events to its children first and then to the game's score. It should set up the ball body on the active state, restart the current stage's timing, and expose its stage count.

Today Table fans onScore, onPickup and onSpinner out to its children and then tells Game.events(), with the comment saying the game is told only after all children. The method near the end of the stage loop calls Game.current().getBall().setUpBody(). startStageTimer calls currentStage().startTimer(), and children is an ObjectList. The facade now exposes getScore(), getActiveState(), getTable() and friends. The score keeper's onScore, onPickup and onSpinner add 100, 500 and 1000 points, so scoring events must land there. I keep the same order of children first and then the score, and I reword the comment to name the new target. The Director added as a child may call back into the table through onCellChange, and that still happens before the score is updated.

For the ball, the body lives on the active state's renderer, so I call Game.getActiveState().getRenderer().setUpBody(). getActiveState() can return null before any state is active, so I need to check when this method runs. The stage sequencer's equivalent of startTimer is restartSequence, which the gameplay screen also uses. I switch children to SafeList to match the list type used elsewhere. I make stageCount public, probably because code outside the package reads it. A test should confirm that each event reaches every child before the score total grows by the matching amount.